The exercise windows in the rallano.aplicada4 package each carry their own copies of the helpers that build Consolas-font labels and text fields, and some also copy the Nimbus-and-event-thread launch code. Collect these into one shared place so the windows stay consistent and a font change happens once.

Right now RungeKuttaOrderFour has private static label and field methods. They wrap a JLabel or JTextField in Font("Consolas", 0, 14). GaussQuadrature, RungeKutta4SystemsM2, LinearShooting and Poisson each hold the same pair. Poisson's comment says Heat and Wave borrow its copies. LinearShooting and Poisson also each hold a launch method, identical except for the class its logger is named after. I'm moving all of this into a package-private final class, Forms, with a private constructor. Each window then uses static imports, so every call site stays label(...) or field(...) unchanged. I prefer that to keeping the helpers on Poisson, because a neutral holder doesn't tie unrelated windows to one exercise class.

The edge cases are visibility and inheritance. RungeKutta4SystemsM2 declares its copies protected static. Subclasses that inherit them probably need the static import added too, and so do Heat and Wave, which call Poisson.label. In RungeKuttaOrderFour the Font and JLabel imports may still be used elsewhere, so I keep them. For testing, the built labels and fields should still report Consolas at size 14, and each main should still open its window.